The city picker's parsing code is hard to follow. The parsed top-level list is stored in a field called `city`, even though each entry is a province with child cities. The loop variable `c` says nothing about what it holds. Both result paths also redeclare a local `val intent = intent` that only shadows the activity's own intent. This is a readability cleanup in the same spirit as the renames in the weather parser and the adapter. Names should say what they hold, and the redundant locals should go, with no change in behaviour.

Right now the activity parses the JSON with Gson into a `List<City>` and stores it in `city`. It then loops over it with `c`. For each entry it adds the name to `parentIndex`. If the entry has children, it adds one `MyCity` row per child carrying the parent's name and code. Otherwise it adds a single row that uses the entry's own name and code. The comment above the block already describes the top level as parents with children. So the singular `city` for the whole list, and `c` for an item, are misleading next to `cities`, the `ArrayList<MyCity>` holding the flattened rows. Calling the list `provinces` and the loop variable `province` makes the two levels distinguishable at a glance.

I'm only renaming here, not restructuring. I could replace the index loop over `province.children.indices` with a `forEach` or a `map`. That would touch the row-building logic, though, and I want this pass to be purely mechanical. The `size > 0` check and the else branch stay exactly as they are, so childless entries still become a single row of their own. The order of `cities` and `parentIndex` is unchanged, and the index mapping the comment describes still holds. Because `provinces` is a class property, I need to check every other reference in the file and rename it too, or it won't compile.

In the auto-location branch and the manual-selection branch, `val intent = intent` just rebinds the activity's `getIntent()` result to a local of the same name. Dropping it means `intent.putExtra` and `setResult(Activity.RESULT_OK, intent)` go straight to the activity's intent. That is the same object as before, so the launching intent is still reused as the result, as the comment says, and its existing extras still travel back with "city".

No test is needed for a pure rename. If I add one, it should check that parsing a sample list produces the same `cities` rows and `parentIndex` entries, including a province with no children. It should also check that the result intent carries "city" and `DEFAULT_WEATHER_CODE`.